On the flight status screens, each user action that reads the saved search parameters and then saves a modified copy or navigates keeps listening after it is done. This covers the flight number, swapping airports, picking a date, the search mode, choosing either city, and opening flight details. Whenever the parameters change later, the old subscription fires again. That causes repeated saves that can overwrite newer choices, and duplicate navigation. Each action should read the current parameters once, act once, and then stop.

Every one of these presenter methods starts from interactor.observeParameters(). Judging by the old comments ("Every emission of observeParameters triggers another save", "navigates once for every value observeParameters emits"), that stream stays open and emits again whenever the parameters change. In buildParameters, refreshResults, setDate and setSearchMode the chain maps the value to a modified copy and saves it. The save probably makes observeParameters emit again, so the chain can swap airports back, re-save the same date, or loop. selectToCity and openFlightDetails navigate once for each emission. The subscriptions sit in addDisposable until the presenter is torn down, so they pile up with every click.

The direct fix is to take only the first emission: put take(1) right after observeParameters() in every read-modify-write or navigate chain. I prefer this to changing the interactor into a single-shot getter. Other callers may really want the live stream, and I would have to check them all. Converting to Single or Maybe would also force wider signature changes, such as buildParameters no longer returning Observable. With take(1) before filter in selectToCity, a null departure airport still means nothing happens and the chain completes. It does not wait for a later value. The same edit applies in FlightStatusSelectCityToPresenter, FlightStatusSelectCityFromPresenter and FlightStatusResultPresenter.openFlightDetails. I also update the Javadocs that describe the per-emission behaviour.

Tests should use a subject-backed interactor and push a second parameters value after the action. They should then assert that saveParameters or the navigation runs exactly once. For refreshResults, they should check that the airports end up swapped and are not swapped back.